Across the activities, the method that loads an activity's data is called initNetErrorView. It has nothing to do with a network error view. It reads intent extras, fetches details, sets up lists, and it also reloads after a comment is posted. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it does, with the same behaviour everywhere.

Right now BaseDetailActivity.initNetErrorView returns early when rounds is null and otherwise loads the detail. It runs from onActivityResult when request code 120 comes back with result 200, and again after a comment post succeeds, so it is really the data (re)load entry point. The name suggests error-view setup, which misleads anyone reading the reload paths. Subclasses such as RoundsDetailActivity and CaseDetailActivity override it and call super, and many unrelated activities have a private method with the same name used the same way. A pure rename to initData fits all of them better than a new wrapper or alias, which would leave the confusing name in place.

Because it is protected and overridden, every override, every super call, and every call from onCreate must change together. Otherwise an override no longer overrides, and because it is marked @Override it fails to compile. I also need to update comments that mention the old name, including the one in BaseDetailActivity and the javadoc in BaseApplyActivity. A later search should find no remaining initNetErrorView. A check should confirm that the detail screens still load after the comment-result reload and after posting a comment.